The promotion screen test covers the J17/J18 flows: promoted channels, films and apps reached from the menu bar's Promotions. It never checks what happens when a film is picked in the row popup of a film's detail screen. That path should open the picked film's own detail screen, the same way the media screen opens a detail. Because nothing tests it, it could break without anyone noticing. Please extend the existing end-to-end test so it proves this. Going from Movies to a film's detail to the row popup, picking the first film should land on a detail screen showing "The Long Rehearsal".

The promotions test already drives the app through the menu bar. It opens carousels, follows a promoted channel and a film to their detail screens, and opens an app's web page, checking the page title and the loaded URL. The class comment lists these J17/J18 outcomes, but nothing covers the row popup that a film detail screen offers from its header. A film chosen there should open its own detail, as the media screen's OpenMediaDetail does.

I mean to continue the same test method rather than start a new one. The app driver and start activity are already set up, and the Movies entry is reachable through `app.openFromMenu(start, "Movies")`. From the movies activity I pump until `AppDriver.findAll` collects seven `ItemView`s, because the catalog loads asynchronously and an exact count tells me it is complete. I click the second film and follow to the next activity. Then I wait for a `HeaderView` to appear and click its `R.id.item_action2`, which should be the action that opens the row popup. The popup is a dialog, not an activity, so I find it through Robolectric's `ShadowDialog.getLatestDialog()` and pump until its decor view holds three `ItemView`s. That needs imports for `HeaderView` and `ShadowDialog`.

Clicking the first popup item should start a new activity. The assertion checks that it is a `DetailScreen` and passes the activity's string as the message, so a wrong target is easy to read. It also checks that `getCurrentScreen().resolveLeaf().getDisplayName()` reads "The Long Rehearsal". Checking the type alone would pass even if the wrong film opened. The name pins down that the popup's own item drives the navigation, not the film we came from.

There are a few edge cases to watch. `getLatestDialog()` may be null before the popup shows. Calling it inside the pumped lambda would then throw rather than retry, so I may need a null guard if that turns out to be flaky. The counts of seven films and three popup items depend on the fixture data, which I should confirm before relying on them. The class Javadoc also needs a clause noting that a film in a detail screen's row popup opens its detail.